Every dialog reports its identity to the shared dialog base through a bare integer, such as 2 for the wishlist, 1 for login, 3 for the cart and 9 for images. Nobody can see which numbers are already taken, and a clash or typo would go unnoticed. Each dialog should use a clearly named, central identifier instead. A few small readability problems in the same classes should be cleaned up at the same time.

Today `WishlistDialog.getDialogId()` returns the literal 2, and its siblings return their own literals. The base dialog probably uses these values to tell dialogs apart, so a collision would be a real bug, and nothing stops one. I'll add a central constants holder, `Dialogs`, with one named value per dialog and have each `getDialogId()` return from it. The values must stay exactly what they are today, 2 for WISHLIST, and the same for LOGIN, CART, PAYPAL, STATIC_WEB and IMAGE, so nothing that relies on the numbers changes behaviour. An enum would be stronger, but the abstract method returns an int, and changing that contract would touch every subclass and the base. I'm not doing that here.

In the same file I'll rename the local `list` in `LoadItemsTask.doInBackground` to `ids`, because it holds product ids. I'll also replace `execute(new Void[] { null })` with the plainer `execute((Void) null)`, which passes the same single null argument. The cancel-then-empty-list path on `BackendUnavailableException` stays as it is. A test should pin down that each dialog's `getDialogId()` still returns its old number and that no two dialogs share one.